AppUtil's helpers carry an unexplained "2" suffix: getPackageName2, getInstallerPackageName2 and killBackgroundProcesses2. Callers read awkwardly, and the name implies some other version exists when it does not. These helpers should have plain names so that new-install reporting, signature lookup and tests read clearly.

Today the application's new-install branch reports the installer with AppUtil.getInstallerPackageName2() and the package name with AppUtil.getPackageName2(). The signature hash is sent through getSignatureSha1(). The "2" suffix has no clear meaning, so I am renaming the three helpers to getPackageName, getInstallerPackageName and killBackgroundProcesses. Behaviour does not change: getPackageName still returns the context's package name, and getInstallerPackageName still falls back to "unknown". Inside AppUtil, getSignatureSha1 and getInstallerPackageName call getPackageName, so those call sites move too. Being static methods on AppUtil, the new names do not clash with Context.getPackageName.

Every caller has to switch. That covers SuperBoostApplication's two analytics calls and DeviceHelpersTest's package-name assertion. Any other users of killBackgroundProcesses2 still need a look. While I am in AppUtil I also want to tidy up:
- replace the magic 10000 UID bound with Process.FIRST_APPLICATION_UID;
- drop the redundant Collection cast and its import.

The existing test should keep pinning getPackageName to "com.zenberia.multispace.android".